Call sites still reach fragment and bottom-sheet companions through lowercase `companion` fields or bespoke nested names like `SearchListingFragmentCompanion` and `CartBottomSheetCompanion`. Access should be uniform: the nested type named `Companion`, reached through a static `Companion` field. The mismatch breaks compilation once the companions are declared consistently.

Right now the dependency provider's `invoke` switch, in cases 12 and 17, reads `RiderRatingBottomSheet.companion` and `SearchListingFragment.companion` into locals typed as the nested `Companion` class. The locals are never used afterward; only the field access matters. Other call sites, such as the search listing value provider, disagree about the type name too. So the references are inconsistent with each other, and probably with how the companions are declared. Once every companion is exposed as a `Companion` field of nested type `Companion`, these lowercase reads no longer resolve.

I'm keeping the dead locals and only renaming the field and type references, rather than deleting them, so the behaviour of each case stays as it is. The same rename has to happen in every class that touches these companions: the search listing, rider rating, story, web view, cart sheet, filters and ofse helpers. I'll search the project for any remaining lowercase `companion` reads. The main check is a clean compile, plus confirming that cases 12 and 17 still return the same objects.